Our data-binding classes check for "whole object changed" notifications by comparing the field id against a bare literal 0. That hides what the check means and relies on an unstated numbering. I want these checks to express their intent, tied to the generated binding id, across all bindings.

In ChatLiveUserCustLayoutBindingImpl, onChangeModel marks mDirtyFlags with 0x1L only when fieldId equals 0, and a comment explains that 0 means a whole-object change. The value is right, since data binding reserves 0 for _all. But the literal carries no meaning by itself, and it is repeated in many bindings such as ProgressListBinding, TicketBindingImpl and the other onChange handlers. Comparing against BR._all, the generated constant for that case, says the same thing and keeps the check tied to the binding library's own id.

Behaviour should not change. The branch still sets the same flag, and other field ids still fall through as before. I need to import com.renrovel.BR in each file. It is probably generated, so I should confirm it exists in that package with an _all field. BR is not imported in any of them already, and R is not imported in every one either. The other files use the same pattern and get the same treatment, including the negated form in SurvivalWeekRowBinding4. A test should check that notifying with BR._all marks the binding dirty and that a nonzero property id does not.